ConnectionClass's onReceive fetches the connectivity service in a roundabout way. It wraps the lookup in Objects.requireNonNull with a hand-written message that only imitates Kotlin's own failed-cast error. The lookup should read as a plain Kotlin cast so the receiver is easier to follow and maintain, with the relay behaviour unchanged.

Right now onReceive takes context!!.getSystemService(Context.CONNECTIVITY_SERVICE) and passes it through Objects.requireNonNull with the message "null cannot be cast to non-null type android.net.ConnectivityManager", then casts the result to ConnectivityManager. That message is the same one Kotlin itself produces when a null is cast to a non-null type. So if I drop the wrapper and cast directly with `as ConnectivityManager`, a missing service still fails at that line. It fails with the same NullPointerException, since that is what Kotlin's own cast throws for a null. Either way it is a crash, and nothing should depend on the exception's class.

I'd rather not switch to a safe cast with an early return, because that would quietly change behaviour. With the wrapper gone, the java.util.Objects import is unused and goes too. The context!! assertion, the activeNetworkInfo check and the "hello" broadcast all stay as they are. The thing to test is that a connectivity change still sends the local broadcast when a network is active.